Editing an existing peak analysis that was set up to look for a minimum turns it into a maximum analysis. The "Peak analysis" dialog always opens with "Maximum" selected, whatever the analyzer was configured to find. A user who just wants to adjust another setting and presses OK silently flips the direction and gets the wrong results. The dialog should open showing the analyzer's current direction, so that confirming it without touching the radio buttons keeps a minimum analysis a minimum. A regression test should cover this.

In PeakAnalyzerDialog the Maximum radio button is always created with its selection set to true, and the comment beside it says so: Maximum always starts selected. Only btnMaximum is read when the dialog is confirmed, and Minimum is treated as its complement within the same radio group. So when the dialog opens for an analyzer whose isMaximum() is false, the user sees Maximum checked. Pressing OK writes true back, and the analyzer flips to maximum without the user choosing it. The dialog already has the analyzer available as result, which is what it edits.

The fix is to seed both radios from result.isMaximum(): Maximum gets that value and Minimum gets its negation. I set btnMinimum explicitly as well instead of relying on the group to imply it. With SWT radio buttons, setSelection on one does not automatically clear or set its sibling, so setting only btnMaximum to false could leave neither button checked. The read-back logic stays as it is, reading only btnMaximum, so nothing else in the dialog has to change. I also reword the comment so it no longer claims Maximum is always the default.

The test in PeakAnalyzerTest should reproduce the actual user path. It builds a Project, adds a node through the workflow, and attaches a small dip-shaped DataFrame. It then creates a PeakAnalyzer, calls setMaximum(false), and calls edit() with a real shell registered via Action.setShellAndDisplay. Because edit() blocks on the modal dialog, a timerExec runnable keeps polling for a visible shell titled "Peak analysis" and fires Selection on its OK button, rescheduling itself until the dialog appears. The assertions are that edit() returns true and that isMaximum() is still false. The shell is disposed in a finally block so a failure doesn't leak it into other tests.